A candidate list whose config is null can be written out with toJsonString but cannot be read back. parseJson insists on a "config" object and throws JSONException, so the list does not survive a round trip. Parsing should accept JSON without "config" and leave the config null, while "items" stays required. Separately, when one list is merged with another, an entry that was matched and updated during the merge can still come out marked invalid. Every entry the merge matches should end up valid, so that updated candidates are not dropped.

parseJson reads a JSON object, calls getJSONObject("config"), builds a CustomCandInfo from it, and only then reads "items". toJsonString already leaves "config" out when it is null, and the field's comment states it is optional. So the writer and the reader disagree, and a list with no config cannot be re-read. I want the reader to follow the writer: use optJSONObject and set config to null when the key is absent. I am not going to write an empty config object instead, because that would invent a CustomCandInfo the caller never set. "items" stays mandatory and keeps throwing, and config is still replaced before items are read, so the failure modes noted in the comment do not change. I'll reword that comment and the one on the field to match.

The merge runs in two passes. The first pass walks other's entries, finds the first existing entry that matches, updates it (in one branch its key code becomes -22), and collects entries with no match into newItems. The second pass then recomputes every existing entry's valid flag from scratch, starting from false, and sets it only when the entry's key id appears in other. That throws away what the first pass learned. An entry the first pass matched and updated can end up invalid if its id no longer lines up. I still need to check exactly what the first pass matches on and changes to see how often that happens.

The fix is to record each matched entry in a list during the first pass and use membership in that list as the starting value for valid in the second pass. The key-id scan stays in place, so styles still come from the last duplicate in other. One caution: contains relies on equals. If CustomCandEntry overrides equals by value, two distinct equal entries could both count as matched, so that needs a look. The lookup is linear, which is fine at these list sizes.

For tests, the round-trip test should stop expecting a failure. It should assert that a list re-parsed after setConfig(null) has a null config and still keeps its items. A merge test should pin that an entry matched in the first pass comes out valid, and that an unmatched old entry whose id is absent from other stays invalid.